If a student leaves the homework detail screen, the personal centre, or the settings screen before the server's reply arrives, the late reply still tries to load the avatar into a screen that is already gone. That can crash or log errors. A late reply should be handled quietly, and the tests should cover this case for each of the three screens.

Today the response handlers in QuestionnaireInputActivity, UserCenterActivity and SettingActivity fill in their views and call Glide.with(mActivity) to load the avatar. None of them checks whether the activity is still alive. If the user backs out before the request returns, the callback still runs, and Glide is handed a destroyed activity, which it rejects with an exception. I'm adding an isDestroyed() check right before each Glide call and returning early. I'm not cancelling the request in onDestroy, because I don't know how the networking layer supports cancellation and that would still need a look. In UserCenterActivity the check comes after the SPUtil writes, so the stored name and icon still update. The text set before the check in the homework screen touches plain views and should be harmless.

For tests, HomeworkQnaireTest and ProfileEvaluationTest build a fresh instance from the existing intent inside whileServerWaits. They run it through setup, pause, stop and destroy while the reply is held back. Then runFor(1000) lets the reply arrive. The test fails if the late callback throws.